The roll-call tests still assert against the old backend schema: a `lesson` with separate `date`, `classStartTime` and `classEndTime` columns, and a `clockinlog` table keyed by `classTimeScheduleId`. The server data now stores a lesson as full `startTime`/`endTime` datetimes and records attendance in `clockin` keyed by `lessonId`. The tests need to check the new shape so they actually verify what the app writes.

In the group move test, after the conflict alert is confirmed and "调课成功" appears, the test reads lesson 5043's `date` and `classEndTime` and expects `today` and "10:00:00". After marking two students absent, it looks for `clockInType` 1 rows in `clockinlog` by `classTimeScheduleId` 5043. Those columns no longer match the fixture schema. I'll assert that `startTime` is today plus " 08:30:00" and `endTime` is today plus " 10:00:00". Those values fit the "(08:30~10:00)" text the checking screen already shows. The absent rows for students 1001 and 1002 will be read from `clockin` by `lessonId` 5043.

I check the full datetimes rather than splitting them apart again. That also pins down the date the lesson moved to, which the old pair of checks covered with the separate `date` field. The alert text, toast and the "一对一 1" list row stay the same. The sibling roll-call tests need the same table and column rename. Fixture values such as the renamed class 素描提高班 and teacher id 5001 change there too. I'll leave those to their own files.